The settings screen imports an unclear `androidx.biometric.p` symbol and reads biometric availability through it, along with a biometric-success check from an `extensions` package. This is hard to read and likely fails to build against the real library. The screen should use the standard biometric API and the project's own helper, with unchanged behaviour.

Today `SettingsFragment.onResume` sets `binding.flag` by calling `p.d(requireContext())`, reading `isBiometricSuccess` as a property, and requiring that `Prefs.loginMethod` is not `LoginMethod.GUEST`. It then calls `executePendingBindings` so the flag applies right away. The name `p.d` is unclear and tells a reader nothing. The real entry point in androidx.biometric is `BiometricManager.from(context)`, so I'll use that.

The helper I'll point to is `app.misc.isBiometricSuccess`, which is probably an extension function rather than a property, so the call becomes `isBiometricSuccess()`. I still need to confirm that it exists in `app.misc` with a receiver of `BiometricManager` and that it checks the same authenticators as before. Other callers of the old `extensions` import may need the same update.

The guest exclusion and the re-check on every resume stay as they are. A test should pin down three cases: the flag is false for guests even when biometrics are available, false when biometrics are unavailable, and true otherwise.